The main screen's bottom tab bar has only four sections: home, history, my device and personal. There is no place to open the sport screen from the main navigation. I want a fifth tab for sport that shows its own page when tapped or swiped to, the same way the other tabs work, so users can get to sport directly.

Right now MainTabFragmentAdapter defines four int constants, FRAGMENT_HOME through FRAGMENT_PERSONAL (the last three are 1, 2 and 3), and lists them in ARRAY_FRAGMENT. getItem switches on the chosen constant to build the fragment and falls back to HomeFragment in the default branch. The count probably comes from ARRAY_FRAGMENT, so a new page needs both a new constant and a new entry in that array. I'll add FRAGMENT_SPORT with value 4, put it at the end of ARRAY_FRAGMENT, and add a case that creates SportFragment. If I leave out the case, the fifth page would quietly show HomeFragment through the default branch.

I append the entry rather than insert it so the existing indices stay the same. This matters because MainActivity adds tabs in order and ties tab positions to pager positions. MainActivity also needs its own tabHost.addTab for "Sport", placed after Personal and using a tab_sport layout, and SportFragment has to exist. I still need to check that the code keeping the tabs and pager in sync handles index 4. A test should confirm the adapter reports five pages and that position 4 returns a SportFragment.